The ride pass details screen offers "extend/cancel renewal" and shows a per-month price for every pass, even passes without a subscription, such as a day pass, which never renew. When a cancel-renewal request fails, for example because the subscription was already cancelled from another screen, the details screen shows nothing. Non-renewing passes should hide those controls, and a failed cancellation should show an error dialog.

In RidePassDetailsActivity the setup binds the plan name and the purchase policy text, but it always leaves btnExtendCancel and txtPricePerMonth visible. Only a pass with a subscriptionUUID renews monthly and can have its renewal cancelled. So when pass?.subscriptionUUID is null or empty, I hide both views with the common gone() extension. I base this on the subscription id, not the pass name or type, because the id is the thing the cancel flow actually needs. The bottom sheet callback handles the success case, where it sets RESULT_OK and finishes, but it ignores BottomSheetEnum.OnFail. For that case I cast the data to BottomSheetMessage and call showErrorDialog. I use its title and fall back to R.string.Failed_Title when the title is null.

The tests should check that btnExtendCancel is GONE for a day pass. They should also cover the stale case: open details, cancel the renewal from the list, then cancel again from the older details screen. That second attempt should show an error that starts with "No ride pass subscription matches". The repeated bottom-sheet clicking can move into a shared helper.